Hashing a CLOB whose text holds a character outside the Basic Multilingual Plane gives the wrong length and hash when that character falls across the boundary between two reads. Both should match the UTF-8 bytes of the whole text; otherwise identical rows are reported as different.

Today the loop reads chars into `buffer` and turns each chunk into a String on its own before taking its UTF-8 bytes for `crc` and `length`. If a chunk ends on a high surrogate, its low surrogate starts the next chunk. Each half is then encoded as an unpaired surrogate, probably as a substitute byte, instead of the single four-byte sequence. So both the byte count and the CRC differ from encoding the full text. A stateful CharsetEncoder or reading the whole CLOB would also work, but carrying one char over is the smallest fix. When a chunk ends on a high surrogate, I hold it back, copy it to `buffer[0]`, and read the next chunk after it. The `n > 0` guard covers empty reads. If the stream ends on a lone high surrogate, I encode it alone and add it to both `crc` and `length`.

The Teradata connection's reader has the same loop and needs the same change. The test should insert 99 ASCII chars followed by a surrogate pair, so that a 100-char read splits the pair. It should then assert that the reported length and hash equal those of the whole string's UTF-8 bytes.